The stock price notification screen does not read as an ordinary AndroidX fragment. Its lifecycle overrides, fragment-manager access, transaction calls, loader setup, event-bus registration and subscriber annotation all use short, unclear names, so nobody can tell which callback runs when or what a call does. The event-bus classes it imports now live in a different package. I want this screen written against the standard Fragment, FragmentManager, LoaderManager, RecyclerView and Otto APIs, matching the other screens being converted. Behaviour stays the same: one monitor fragment across recreation, connectivity events only while resumed, and ads handled as now.

Right now the fragment overrides methods named d0, e0, f0, j0 and l0. From their bodies they are onCreate, onCreateView, onDestroy, onPause and onResume. d0 and e0 already forward to or mirror the standard signatures. The other three do not call super; they set a field Y to true directly, which I take to be the "super was called" flag. The fragment manager is a field M, the activity comes from K(), and the monitor fragment is added through androidx.fragment.app.a_2 with c(0, fragment, tag, 1) and f(true). Loading starts through j1.a_2.a(this).d(0, callbacks). The bus is EventBusHolder.instance with f(this) and d(this), and the subscriber carries @n9.h_2. None of these names says what it does, and the bus classes now sit in the events package, not bus.

The fix is to write each piece with its public name. I will rename the overrides to onCreate, onCreateView, onDestroy, onPause and onResume. I will replace every Y = true with a real super call, because the framework checks that super was called and setting the flag by hand bypasses the base class method. M becomes getParentFragmentManager() and K() becomes getActivity(). The transaction becomes beginTransaction().add(monitorFragment, "REAL_TIME_STOCK_MONITOR_FRAGMENT").commitAllowingStateLoss(). Adding with only a tag keeps the current intent of container id 0: the monitor fragment has no view. The true passed to f probably means the commit may lose state, so commitAllowingStateLoss keeps that meaning. I will update the comment so it no longer mentions a container id.

In onCreateView there is a bare M() call whose result is thrown away, and the layout manager is built with LinearLayoutManager(1). The comment calls this vertical orientation, but the public constructors need a Context. I will use LinearLayoutManager(requireContext(), LinearLayoutManager.VERTICAL, false) and drop the stray call, because requireContext covers whatever that call was checking. The loader becomes LoaderManager.getInstance(this).initLoader(0, null, new NotificationLoaderCallbacks(this)). initLoader reuses an existing loader with the same id, so calling it again on each resume should not restart work. NotificationLoaderCallbacks still needs a look to confirm it now implements LoaderManager.LoaderCallbacks with standard method names.

For the bus, onPause calls EventBusHolder.bus.unregister(this) and onResume calls register(this), keeping the pairing the comment describes. onInternetAvailable becomes @com.squareup.otto.Subscribe. Otto finds handlers through that annotation, so getting it wrong would quietly stop connectivity events from restarting scans. I have to check that EventBusHolder in the events package really exposes a field named bus, and that InternetAvailableEvent moved with it.

Edge cases. On recreation, findFragmentByTag on the parent manager must find the monitor fragment added earlier, and both branches must still point its callback at the new instance. The reused-fragment branch stays the same. The null check in onInternetAvailable stays. The ad helper is still created only when Feature.AdFree is locked and only if it is null, and it is still destroyed, paused and resumed in the matching callbacks. The adapter methods s and f are other code's names, and I leave them alone here.

A test should pin down a few things. Recreating the fragment, for example through a FragmentScenario recreate, leaves exactly one fragment tagged REAL_TIME_STOCK_MONITOR_FRAGMENT, and its callback points at the new instance. An InternetAvailableEvent posted while the fragment is resumed calls startScanning, and one posted after onPause does not. Moving through the lifecycle raises no super-not-called error. The recycler view ends up with a vertical LinearLayoutManager.